The app decides "is there a network?" through several different helpers, so screens can disagree about connectivity. The competition top-list screen is one of them. Every screen, including this one, should use one shared check. Then the offline error dialog on first load and the failed hint on tab loads follow the same rule as the rest of the app.

This activity checks connectivity in two places, both through NetworkUtil.isNetworkAvailable. In checkNetworkAndLoad, when offline it sets mIsLoadDataFail, hides mGlobalLoading and shows the network error dialog with a retry callback. In loadData, when offline it calls setLoadingDone(true), hides mLoadingView and shows mHintFailed. Elsewhere the app mixes isNetworkAvailable, isNetworkConnected, checkNetwork, and a getMake from the player module's NetworkUtils. Which answer a screen gets depends on which helper it happened to import.

I'm moving all of these callers onto NetworkUtil2. Here that means two call sites plus the import. The method keeps the name isNetworkAvailable and still takes the activity as context, so the offline branches themselves stay as they are. I'd rather switch every caller than patch NetworkUtil in place, because several callers use different entry points and the goal is a single one. The risk is that NetworkUtil2's check may not match the old NetworkUtil behaviour in edge states, such as connecting or limited connectivity. I need to look at that. Every other file importing NetworkUtil has to move as well. Once nothing references it, the old class can probably go, but I should confirm first. A test should pin two things: with no network, the first load shows the error dialog and a tab load shows the failed hint; with a network, both paths go on to fetch data.